On the chat list's group rooms page, loading status is backwards. The pull-to-refresh spinner keeps spinning after the rooms have arrived, and the empty view can appear while a load is still running. The page's status should match what is actually happening.

`StateReducer` picks a transition by its integer `kind`. For `GroupListViewState`, kind 11 currently sets `GroupListViewStatus.LOADING` and kind 12 sets `LOADED`. The group list page turns on `srlRefresh` only while the status is `LOADING`. It shows the empty view only when the status is `LOADED` and the rooms list is empty. The symptoms fit a reversed mapping: the code that starts and finishes a load (probably `RoomGroupLoader`) sends kind 12 before fetching and kind 11 afterwards. The fix is to make 11 mean `LOADED` and 12 mean `LOADING`.

I am fixing this in the reducer rather than renumbering the callers, because the kind numbers are shared and the page expects this meaning. I still need to check every place that dispatches 11 or 12 on a `GroupListViewState` and confirm it now gets the intended status. Since `copy` only changes `status`, `rooms` is left alone, and a null list still keeps the adapter's current items.

A test should check that kind 11 produces `LOADED` and kind 12 produces `LOADING`, with all other fields unchanged. It should also check that a completed load with an empty list shows the empty view and no spinner.